The Bluetooth & Wi-Fi sheet is being brought into the built app. Its Wi-Fi password prompt needs text buttons labelled "Connect" and "Cancel", in Arabic or English to match the user's language. Those two button contents, indices 7 and 8, are not in the built ActionButtonContent today. Index 7 or 8 falls into the default branch, which throws IllegalStateException("index …"). The sheet would crash the moment that prompt renders. The two labels should draw like every other built button, and the notes saying which indices are built should stay accurate.

ActionButtonContent.invoke switches on this.index. Each built case casts the first argument to RowScope and checks it as "$this$TextButton". It skips when ((intValue & 17) == 16) and the composer is skipping. Otherwise it draws a resources.pick(arabic, english) label through UiCompat.text. The default branch throws for anything unhandled. Its comment lists 1, 2, 4-8 and 21 onwards as kept in ActionButtonContentCases.java, which is out of the build. Cases 7 and 8 sit there unchanged, still written against ButtonScope and TextKt.Text. The new sheet's join-network dialog probably constructs them for its confirm and dismiss buttons, so they have to become reachable in built code.

I don't want to pull the cases file back into the build or depend on ButtonScope and TextKt.Text. I will move just cases 7 and 8 across and rewrite them in the built file's style: RowScope, UiCompat.text, and the same call arguments. The labels stay as they were, اتصال / Connect and إلغاء / Cancel. I keep the local names (buttonScope8, composer12, intValue8 and so on) so they line up with the neighbouring cases.

Other things that must change with this:
- The cases file loses 7 and 8.
- Its header says the tree constructs indices 0, 3 and 7 to 19.
- The default-branch comment narrows to 1, 2, 4-6 and 21 onwards, plus 20.

A test should render indices 7 and 8 under both languages and check the label text. It should also confirm 7 and 8 no longer throw, while an index still absent, such as 4, does.